The task-list fragments and several other fragments cast `mPresenter` to their concrete presenter class before every call, for example `((TaskPresenter) mPresenter).updateData()`. These casts are noisy and easy to get wrong, and the compiler cannot check them. The fragments should call their presenter directly with the correct type known at compile time, and behaviour should not change.

In `TaskAllFragment` the clean-button handler and the search editor action both cast `mPresenter` to `TaskPresenter` before calling `schedulingName(keyword)` and `updateData()`. `TaskCompleteFragment` does the same for `setMonth`. The casts are probably there because `mPresenter` is declared with a generic or base presenter type in a shared base such as `TaskBaseFragment`, so the subclass cannot see the specific methods. `IncomeOrdersDetailFragment` and `UpdateProjectDetailFragment` already take a presenter type parameter through their base classes, yet they still cast, so there the cast is simply redundant.

The cleaner fix is to make the base fragments carry the concrete presenter type. That way `mPresenter` is typed correctly and the casts and their imports can be dropped. The other option is a typed getter in each fragment, but that would only move the cast somewhere else. The `TaskBaseFragment` and `TalentConfigBaseFragment` declarations still need a look, because removing the casts only compiles if those bases bind the presenter type. The call order (`schedulingName` before `updateData`) stays the same. Compiling the project is the main check. A quick test that search and clean still pass the keyword through and refresh the list would confirm nothing regressed.